The generated JSON-to-FlatBuffer parsers call Jackson's JsonParser through one-letter methods such as h(), g(), c(), j() and p(). A reader can't tell what each call does without looking it up. The parsers should use Jackson's real method names so they can be read and reviewed, with no change in parsing behaviour.

The movie address parser checks whether the current token is START_OBJECT. If it isn't, it skips the value. Otherwise it loops to END_OBJECT, reads each field name, steps to the value, keeps the earlier offset when the value is null or the name is missing, and stores a string for the field whose name hashes to 434280568. Any other field is skipped. The calls h(), g(), c(), j() and p() correspond to getCurrentToken, skipChildren, nextToken, getCurrentName and getText on com.fasterxml.jackson.core.JsonParser. I'm renaming each call one for one. The control flow, the hash-code switch and the "last non-null wins" behaviour stay exactly as they are. The FlatBufferBuilder calls b(...) and createString(...) are a separate concern and stay untouched.

Every sibling parser shares the same skeleton, so the same substitution goes through all of them for consistency. I still need to check that each short name really maps to that Jackson method in the parser we link against. A test should feed a non-object, a null field, an unknown nested field and a repeated field, and confirm the returned offsets match the current output.